Fen_RappelAvoir is opened by Fen_ReglementMultiple with the client's identifier when the AVOIR payment mode is touched. Today it is an empty window: it shows nothing and does nothing, so a cashier cannot pay with a client's credit note.

The window should list that client's credit notes that have not been used yet, showing piece number, date and amount. Touching one should add an "AVOIR" line to Fen_ReglementMultiple's payment table, for the amount the cashier typed before touching AVOIR, linked to the chosen credit note. The window should then close. Without this, credit notes cannot be redeemed at the till.

Right now the window declares only the VarIdClient parameter (the client identifier, gnRechIdClient). It has no controls. creerChamps is empty, and the global declaration only stores the parameter. Fen_ReglementMultiple opens it in AVOIR mode and expects something to come back into its payment table, but nothing ever does.

The data side looks simple. The query rech_ticketavoir returns a client's unused credit notes. I run it in the global declaration with VarIdClient as its parameter and bind a file-access table to it. The table gets four columns: numeropiece, dateticket and totalttc are visible, and numticket is hidden because it is the identifier the payment line needs. I assume the query already filters out used credit notes and orders them from newest to oldest, but I still need to check that in its definition. I also want to free the query in fermetureFenetre with hAnnuleDeclaration, so it is not left declared after the window closes.

The amount is the awkward part. The cashier types an amount in Fen_ReglementMultiple and then touches AVOIR. As far as I can tell, that window clears its vWD_VarNum input right after opening this one. By the time a row is touched here, that amount is gone. So I copy vWD_VarNum into a monetary global, MontantAvoir, at declaration time, while the value is still there.

Fen_ReglementMultiple appears to count that amount into its running total already. That is why this window only has to add the table row. I considered an alternative: return the chosen id through the window's close value and let the caller add the line. I decided against it, because the caller's code after the open would need reworking, and the row layout ("AVOIR", amount, credit-note id in Col_IdAvoir) is already defined by its table.

So the table's selectionLigne adds a row to mWD_Onglet1.mWD_Table_Reglement of Fen_ReglementMultiple. The row holds "AVOIR", the saved MontantAvoir and the hidden numticket column of the touched row. The handler then closes the window.

There are some edge cases:
- If a client has no unused credit notes, the table is simply empty. The cashier has to close the window without adding anything, and no partial row should appear.
- The amount used is the typed amount, not the credit note's totalttc. A credit note larger than what was typed only covers the typed part. Whether the rest stays available depends on how the ticket is later saved, which I should check.
- If nothing was typed, the row carries a zero amount. I should check how Fen_ReglementMultiple treats that.

Fen_ReglementMultiple also compares its mode attribute with "ESPECES " with a trailing space. That probably never matches the ESPECES mode, so it should be corrected along with its doc comment, because the payment flow I test goes through those modes.

The tests should drive the real views of Fen_Demarrage, Fen_ReglementMultiple and Fen_RappelAvoir:
- Only the given client's unused credit notes are listed.
- Touching one closes Fen_RappelAvoir.
- Exactly one "AVOIR" row appears in the payment table of Fen_ReglementMultiple, with the amount typed before touching AVOIR and the touched credit note's numticket as its id.
- The amount is still right even though Fen_ReglementMultiple cleared its input in the meantime.